The daylight bar on the weather screen does not take its horizontal inset from its own sizes. Its dial painter reads the inset from an unrelated size holder, and it calls the bar's shared curve and position helpers by names that describe temperatures, although they work on minutes of the day. The painter should use the daylight bar's own inset (the section's item gap) and the bar helpers' current names. The wave, its fill and the current-time dot must stay aligned with the rest of the bar, and the painter has to compile against the current bar code.

Right now DialPainter converts SizeTask.horizontalPadding to pixels and uses it as paddingPx. The drawable width is the canvas width minus twice that inset. For each span it builds the wave by calling TemperatureBarContent.createWavePath twice: once for the stroke and once for the closed fill, each time with factor 1. It calls it again for the complement, starting at startF plus arcDegs with factor -1. Each of these is also drawn shifted by -1440 so the wrap-around is covered. The marker's x comes from TemperatureBarContent.tempToOffset(paddingPx, widthPx, currentMinute), and its y comes from the same curve formula the paths use.

The problem is where these values come from. The inset is a property of the daylight bar, yet it is pulled from SizeTask, which has nothing to do with this section. The helper names talk about waves and temperatures when the helpers really build a curve over a minute range and map a minute to an x coordinate. The bar's two dp sizes now live together in a small holder, TemperatureBar, with barInset (8, the section's item gap) and barHeight (68). The content helpers are exposed as buildCurvePath and minuteToX. The painter has to follow both.

I could inline 8 or point straight at the screen's item-gap constant. But the inset has to be the same value wherever the bar is laid out and drawn. If paddingPx here ever differs from the inset the content side uses, the dot's x drifts away from the curve. One named field that both sides read keeps them tied together. The helper calls keep their argument lists and order exactly. Only the names change, so the geometry is untouched: the same baseRadius, sagitta, yExtentTop, paddingPx, widthPx, start, extent and the ±1 factor.

The edge cases stay where they were. paddingPx enters both the width calculation and the minute-to-x mapping, so a single source for it matters more than its exact value. The -1440 copy still has to line up with the 0 copy at the day boundary. The complement with factor -1 has to start exactly where the span ends so the two halves join.

I also need to confirm that TemperatureBarContent really declares buildCurvePath and minuteToX with these parameters. I should check for any remaining callers of createWavePath, tempToOffset or SizeTask.horizontalPadding. The canvas height probably wants barHeight too. A test should check three things. First, minuteToX at the first minute lands at the inset (8 dp in pixels). Second, the dot's y at currentMinute matches the curve path's y at that x, for a minute inside the arc and for one in the complement. Third, the drawn width equals the canvas width minus twice the inset.